Across the mutation classes in the app.graphql package, Apollo's Mutation interface is imported under the opaque alias t_2 and used by that name. This makes declarations hard to read and search. The mutations should declare the Mutation type under its real name, with unchanged behaviour.

Right now RemoveAccessUserMutation imports com.apollographql.apollo.api.Mutation as t_2 and declares itself as t_2<RemoveUserData>. The alias carries no meaning and collides with nothing in this file, so it only hides which interface the class implements. The same pattern repeats in the sibling mutation classes, and the upload mutation also aliases Upload as k_2 and Mutation.Data as w. Fixing this one file alone would leave the package inconsistent, so I'm dropping the aliases in all of them together.

The fix is to import Mutation plainly and name it in the supertype. Adding a typealias or a fresh alias would just add another name to learn. I'll check that no file already has something else called Mutation in scope, including names brought in by com.apollographql.apollo.api.* wildcards, which resolve to the same type anyway. I'll also check that the w alias isn't used anywhere before removing it. This is a rename only, so the existing compile and operation tests should pass unchanged. That includes the OPERATION_ID and OPERATION_NAME values.